The billing holder that fills the large in-app-purchase banner no longer builds: it still imports AnswerStore from the old store package, but the preference store now lives in prefs, where the profile code uses it. The yearly-plan description line should also fetch its text in a plainly readable way, so the banner shows the yearly description with the formatted price as before.

Today this class imports store.AnswerStore. Other code, such as the profile helper that keeps USER_PROFILE as JSON, already uses prefs.AnswerStore, so the old import probably no longer resolves and the file fails to compile. The fix is to point the import at prefs. I'll check whether anything here relies on members that differ between the two, though the usages probably match.

In the large-banner branch, tvDescription is filled with notificationInfo.s().getString(R.string.iap_year_desc, ...), formatting calculate.price. It is unclear what s() returns. The neighbouring lines already call notificationInfo.v(R.string.only) and v(R.string.month) for plain strings, and the control panel code elsewhere calls getResources().getString on its fragment. So I'll use getResources() for the formatted string, which needs no obscure accessor, rather than adding another helper. The discount text, per-month price and strike-through span keep their current logic. A test should render the banner for a yearly tier and check that tvDescription holds the iap_year_desc text with the full yearly price filled in.